The key handling in DailyReward matches raw numbers like 53, 50 and 56. Nobody can tell from those which phone keys are meant, so the input code is hard to read and easy to get wrong. The digit-key cases should name the keypad keys they stand for. Behaviour must not change.

DailyReward.keyPressed switches on plain integers. 53 triggers the confirm path in both the lastPlayDayNumberRMS != 7 branch and the else branch. 50 and 56 forward to desc.keyPressed. These are the ASCII values of the digits '5', '2' and '8', which MIDP defines as Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8. So I can swap each literal for the named Canvas constant and add the Canvas import. They are compile-time constants, so they stay valid case labels and produce identical behaviour. The same swap applies to the other screens with this pattern, such as Nick, WorldMap and Achievements. There, 52 and 54 become KEY_NUM4 and KEY_NUM6.

I leave 85, 87, 89 and 91 as they are. They are not standard Canvas key codes, and their meaning is unclear to me, so I won't guess a name for them. A test should press each digit key and confirm the same stage transition and desc navigation as before.